The restart lambdas in app.support.ui still reference androidx Compose types directly. Among them are the one that re-invokes ComposeWidgets.IconButton, the ones for LabeledButton and ToggleButton, and the two-variant ComposableFunction. The direct types include MutableInteractionSource, PaddingValues, ImageVector, RecomposeScopeImplKt and similar. The widgets they call now take the project's own abstractions for icons, padding, shapes, interaction sources and the recompose helper, so these classes no longer line up with the signatures they forward to. Please bring them in line. Each lambda should still re-invoke its widget with every captured argument unchanged and force recomposition exactly as it does today.

SheetSurfaceLambda is a Function2 that captures every IconButton argument as a public final field. When it is invoked with a Composer and an Integer, it computes updateChangedFlags(changedFlags | 1) so the restarted call recomposes rather than skips. It then calls ComposeWidgets.IconButton with the same arguments and passes defaultFlags through untouched. Today its fields and constructor are typed with androidx classes: ImageVector for the icon, PaddingValues for padding, androidx Shape, MutableInteractionSource, and RecomposeScopeImplKt for the flag helper. The sibling lambdas are being moved to graphics.Shape, interaction.InteractionSource, spacing.Padding, runtime.ComposeFunctions, ui.Modifier and runtime.Composer. IconButton is probably declared against those same types, so this class has to match or the forwarding call stops type-checking.

I only change the imports, the declared types and the helper call: the icon becomes vector.IconGraphic, padding becomes Padding, the interaction source becomes InteractionSource, and the helper becomes ComposeFunctions.updateChangedFlags. The field order, constructor parameter order, the | 1 bit and the argument order into IconButton all stay exactly as they are. Restart lambdas depend on positional fidelity, and any reordering would silently misroute flags. I considered leaving the fields loosely typed as Object and casting at the call site, the way ComposableFunction does for its shared variants. That trick only exists there because one class serves two targets. Here the class has one target, and strong types keep the constructor honest. tint stays a long, size a boxed Float, and the flags stay ints.

Callers that construct SheetSurfaceLambda probably pass androidx instances today, so those call sites still need a look and must now pass the new types. A test should build the lambda with distinctive values and invoke it. It should then check that IconButton receives each argument identically, receives defaultFlags unchanged, and receives a changed mask equal to what updateChangedFlags yields for changedFlags with bit 0 set.